In the add-contact search screen, people who are already friends, or who just became friends after an add request succeeds with vip true, are not recorded in the fragment's set of known friend ids. Both should be recorded so the screen's friend tracking stays consistent.

When search results are processed, an item that is already a friend gets identity 11 and status FLAG_FRIEND, but its umId is never put into uids. Likewise, when onAddFriend's request succeeds with vip true, nothing records the contact's umId. Whatever reads uids later therefore probably does not know about these friends. I still need to look at where uids is declared and read to confirm it is meant to hold friend ids.

The fix is to add item.umId in the isFriend branch and contact.umId in onSuccess when vip is true. onSuccess is an anonymous callback that needs contact, so the parameter has to become final. I record the id before the getActivity() null check. That way the set is updated even when the fragment has detached and no toast or refresh happens. A test should check that uids contains both ids, and that a non-vip success leaves uids unchanged.